When a voxel CSV with a text category column is imported, the property file it writes says in its header that the cells have one width, while the cells are actually written as 2-byte shorts. Readers that trust the header misread the data. The header's type code should match the short cells that follow it.

In DatGenerator, the header starts with the 0x77AB identifier as a short, followed by a single type-code byte. For category properties that byte is 0x03, but the comment I am adding notes that category cells are written below as 2-byte shorts. Anything that sizes cells from the type code therefore disagrees with the bytes on disk. The smallest fix is to write 0x02 in the isCategory branch. Changing how the cells are written would break the code that already produces shorts, and it would probably affect readers too. I still need to check whether anything in the project keys off 0x03 when reading category files.

The test reads a small CSV with UNIT values CLAY and SAND through DataIO.readXYZ. It opens the property file and asserts that data[2] is 2, which is the byte right after the 2-byte identifier. It also asserts that the file length is 75 plus 2 × nx × ny × nz. That check pins both the header width and the cell width together.